The property-panel handler in WalletTreeProxy uses two-letter local names, `nc` for the WalletComponent and `co` for the OwmoClient, which make the branching logic hard to read. Rename them to say what they hold, without changing behaviour. The same readability cleanup is going on in related wallet UI classes: cryptic names are being renamed and unused locals dropped. This keeps the code easier to maintain and review.

When the owner is a WalletComponent, this method casts it and then casts its getClientObject() result to OwmoClient. It then picks one of three displays. A loaded wallet with PKCS#11 info shows a WalletPropertyPageSet. A loaded wallet without that info shows a WalletPropertyItem. Otherwise it shows a banner built from image "1001" and message "1582" formatted with three arguments. The locals `nc` and `co` tell a reader nothing, and `co` in particular could be mistaken for something other than a client. I'll rename them to `component` and `client`. That matches the wording of the existing comments, which already talk about "the object returned by getClientObject" and a "loaded wallet", so the code and its comments agree.

This is a pure rename inside one method. The casts, the condition order and the three branches stay exactly as they are. That includes the ClassCastException risk the comment describes, which I'm leaving untouched on purpose and not fixing here. I'll keep `pps` and `ppi` because they are local to their branches and read clearly enough next to their types. I need to update every use of the old names, including the banner branch's `getTreeDetail()` call. There is nothing new to test beyond compiling and checking that each of the three branches still shows the same panel or banner as before.